The admin panel now lets the operator lock the backdrop and set named values, such as the X5 kernel download address and the parse flags. The app still ignores both. The picker only respects a lock that something else has put in place. The X5 dialog still takes its download location from a local file-server setting. After the admin config loads, the app should keep the admin's lock and named values, so the picker and the X5 dialog follow the admin.

At the moment HawkAdm fetches api/index/config. It stores the whole Adm under "adm" and derives "backdrop_list_rows" and "backdrop_count" from app_config, then calls back. Nothing writes "backdrop_lock" or "custom_config", so readers of those keys get only whatever was put there directly. The picker test shows this: it puts the lock into Hawk by hand instead of having the server lock it. The app config bean also needs the two new fields, backdrop_lock as an int and custom_config as a string map, so Gson can fill them.

My plan is to save these values right next to saveBackdropRows, under the key names their readers already use. That way the picker and HawkCustom (probably the reader of custom_config) need no change. The lock becomes a boolean that is true only when the admin sends 1. The map is copied into a fresh HashMap so Hawk stores a plain, serializable type. When app_config or the map is missing, I store false and an empty map instead of keeping stale values from an earlier load. Tests should cover three things. A server-side lock hides the local slots. The X5 download uses the address from custom_config. A failed download from that address leaves no file and turns the X5 parser off.